The list adapters reference layout ids through LayoutIds, which no longer fits how resources are referenced elsewhere in the layout module. They also extend the selection base without a type argument, so each row item arrives untyped. The adapters need to move to standard resource references and a typed base so they compile against the updated base class.

CategoryAdapter extends FileSelectionState with layoutResId taken from LayoutIds.adapter_other. Its convert receives item as Any and casts it to OtherEntity. The binder mapper now registers layouts under R.layout.* and imports LayoutIds from app.binding rather than app.layout. FileSelectionState is probably becoming generic, since FileAdapter now passes File as the type argument. So this adapter has to supply a type argument and switch its import to app.layout.R, with layoutResId = R.layout.adapter_other.

The sibling adapters TypeSummaryAdapter, DataUsageAdapter and TipAdapter pass Any and keep their casts, so I do the same here and keep convert(helper, item: Any) with the cast to OtherEntity. Typing it as OtherEntity would be tidier, but I'll stay consistent with the rest of the batch. A test should check that adapter_other inflates and binds through the mapper to ViewTextBinding.